A store package's provider is typed as BarcodeScanRequest, but the store server sends "provider" as a plain string field in package JSON. Packages therefore can't be built from server data with their provider kept. The provider should be held as the string the server gives, so parsed packages are complete.

Right now StorePackage declares the public field provider as BarcodeScanRequest, and the all-fields constructor (which sets everything except featuredImage, installType and downloadedDate) takes a BarcodeScanRequest in the same position. The server's package JSON carries "provider" alongside other plain values such as "url" and "thumbnail", and the new parser builds packages from that JSON. A request object is the wrong type for such a value, and nothing sensible can be filled in from a JSON string. I'm changing both the field and the constructor parameter to String and keeping the parameter order, so existing positional calls only differ in the type they pass.

I also need to find other callers that pass a BarcodeScanRequest as provider, or read provider expecting that type, and update them. The BarcodeScanRequest import probably becomes unused and should go. A null or missing "provider" should simply leave the field null. A test should parse a package JSON containing "provider" and check that the string comes through unchanged, and that a package without it has a null provider.